In the trade room's horizontal portfolio, the "no deals" text disappears once a deal is listed. It never comes back when the last open position closes, so the panel is left empty with no message. When the deals list becomes empty again, the empty-state text should show again, the same as on first load.

The dealsState observer in HorPortfolioFragment only ever sets noDealsText to GONE when a non-null, non-empty state arrives. A null or empty state leaves the visibility as it was. The comment above the observer even says so. On a fresh screen the text is visible by default, so the first load looks right. After a deal appears and then closes, though, the text stays hidden. I will add a branch so that a non-null empty state sets it to VISIBLE, and update the comment. A null state still leaves the view alone, so a not-yet-loaded value does not flash the message. I prefer this to a single visibility assignment driven by isEmpty, which would wrongly treat null as either empty or full.

The test should place one order and open the Portfolio section. It should wait until noDealsText (found among the fragment root's children) is GONE. Then it closes the single position through the server state and waits until the text is VISIBLE again. That pins the transition back to empty, which the existing tests do not cover.